The fetch layer's request outcomes are now top-level SuccessResult, ErrorResult and OfflineResult types rather than nested RequestResult cases. The note-correction save path in the grade entry screen still refers to the old nested names and has to compile against the new ones, with unchanged behaviour.

Today `saveNote` on `GradeEntryViewModel` matches the outcome of `NetworkResults.safeCall` against `RequestResult.Success`, `RequestResult.Failure` and `RequestResult.Offline`. On success it sets the notice "Nota corregida." and calls `refreshData()`. On failure it clears `saving` and stores `r.message`. When offline it clears `saving` and stores the "Sin conexión" message. The result types now live as separate names in `app.fetch`, so those nested references no longer resolve. I am renaming the branches and imports: `SuccessResult`, `ErrorResult` with its `message`, and `OfflineResult`. I am not adding a wrapper or alias for the old names, because the other view models are moving to the same direct names.

Nothing else in the logic changes. Success still leaves `saving` untouched and refreshes, and failure and offline still skip the refresh. The `when` has to stay exhaustive, so I should confirm that these three types are the only subtypes of `RequestResult`. A test should cover all three outcomes and check the resulting notice, error and `saving` state, plus whether the refresh ran.